The member model used by the Aadhaar scanner and the manual member form stores card data under names that have nothing to do with it: the holder's name sits in a "thumbnail" field, the Aadhaar number in "logo", the address in "genre" and the pincode in "slug". This makes the scanning and form code hard to follow and easy to get wrong. Every field and accessor should be named after the member data it actually holds. Behaviour should stay the same.

Right now `Article` is really a member record, but its names don't say so. The scanner puts the name in thumbnail, gender in title, date of birth in icon and the Aadhaar number in logo. From the back of the card it puts the address in genre, the pincode in slug and the father's name in header. `NewMemberManuallyActivity` reads these same fields back into its form, and the attached objects have the same problem: the district is kept under review, and its label is read through getText. Nothing is broken, but every reader has to carry this mapping around in their head. Adding aliases or a comment that lists the mapping would just leave two vocabularies in the code. So I'll rename the fields, getters and setters outright, and rename the attached objects and the int id to match, with no change in behaviour. The boxed Boolean flags keep their null-until-set meaning, and id still reads 0 until it is set.

Every caller has to move with the model. That means the scanner's voting and longest-address logic, the manual form, the district and constituency lookups, and `parseMember`. If any JSON mapping depends on field names, I still need to check that the renames don't change the keys it reads or writes. The parser test should pin down the end-to-end behaviour. A front scan sets scanStep to 1 and yields the name, gender, date of birth and Aadhaar number. A back scan sets scanStep to 2, yields the address and the pincode, and leaves the father's name null. No card data reaches the log.